The Robolectric test base class has no easy way to read what a list row or a screen field shows, or to tap a list item. Tests for the grammar and Chinese class reading screens need this so they can check lesson titles and check what opens on a tap, without repeating casting boilerplate.

The shared abstract test base, AppRig, already offers start, next, idle and offline, so tests can launch activities and follow intents. What it lacks is anything for lists and text. A test that wants to check a lesson title has to cast views to TextView by hand. It also has to simulate item clicks itself and remember to drain the main looper afterward. The new reading tests for ChineseGrammar and ChineseClass would repeat that in every assertion.

I'll add three static helpers to AppRig. row asks the adapter to build the view for a position, so it works even when the row is not laid out or is off screen. tap calls performItemClick and then idle, so any started activity or toast is ready to check. text reads a TextView in an activity by id. row and text assume the id points at a TextView; if it doesn't, the cast fails, which is acceptable in a test. The tests should pin down the titles of specific rows and the extras on the intent fired by a tap.